The `read(byte[], int, int)` override in `DecryptingInputStream` names its parameters `b`, `o` and `l`. The one-letter `l` is easy to misread as `1`, and `o` says nothing about its purpose. Readers should be able to see at a glance which value is the offset and which is the length.

At the moment `read` calls `fillBuffer`, returns -1 at end of stream, and otherwise limits the requested count to what is left in the current block, `plainLength - readPos`. It then copies that many bytes from `plainBlock` into the caller's array and moves `readPos` forward. The logic is fine. The problem is the names: in `if (l > actual) l = actual;` and `readPos += l` the `l` looks a lot like the digit one. I will rename `o` and `l` to `off` and `len`, the names the `InputStream` contract uses, and keep `b` as it is.

This is only a rename of local parameters, so it changes no behaviour and nothing else needs editing. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The method still reassigns its length parameter when it clamps the count. I could add a separate local for that, but it would make the change larger without making it clearer. Existing tests of the stream should pass as they are, and no new test is needed.